When an SFTP upload or download fails in the transfer task, the failure is recorded on the process state through the older error call. It should be recorded through the process state's current error-state call, as the rest of the server expects, so failed transfers are reported consistently.

Right now both the put and the get paths catch any Exception. Each one logs a warning (SFTP_PUT_FAILED or SFTP_GET_FAILED, with the path) and then calls state.setError with an ErrorInfo.serverFault built from the same localized message. It then stores the exception under ProcessStateKey.SFTP_EXCEPTION. I want both catch blocks to call state.setErrorState instead, passing the same ErrorInfo. The message text, the logging, the stored exception and the finally blocks all stay as they are, so only the way the failure lands on the state changes.

I still need to check how setErrorState differs from setError in ProcessState. It probably does more than record the error, such as marking the process as failed. I also need to know whether setError is being retired, because other tasks that still call it may need the same switch.

A test should force an SFTP put failure and a get failure. It should then check that the state is in error, carries a server fault whose message names the path, and still holds the exception under SFTP_EXCEPTION.